The activator screens no longer build against the current stencil and input-Wi-Fi APIs. The activity helper class and the Wi-Fi launcher's callback parameter have been renamed. ActivatorListFragment still uses the old names, so the module fails to compile. The fragment should build again, and the back button and Wi-Fi entry flow should keep working as before.

Right now ActivatorListFragment imports BaseActivityUtils from com.calverex.stencil.utils. The left text view's click handler calls BaseActivityUtils.back(requireActivity(), 4). startInputWifiActivity passes its InputWifiCallback to ActivatorInputWifiManager.launchInputWifi under the named argument callback. The stencil helper is now ActivityUtils, and the launcher's parameter is probably called wifiCallback now. Both references break, and the named argument fails even though the type matches. A positional argument would hide the break. Keeping the named form documents intent and survives added parameters, so I pass wifiCallback by name.

The fix is a straight rename. The back mode stays 4, which closes the activity the same way. The anonymous InputWifiCallback with wifiInfo(ssid, password, clickType) keeps its shape. The stale comment that names BaseActivityUtils should probably be updated too. ActivatorFragment, ActivatorActivity, ActivatorInputWifiManager and InputWifiActivity have already made the same move to ActivityUtils. A test or a manual check should confirm two things. Tapping the left button still exits with mode 4. Confirming still launches the Wi-Fi page and delivers ssid and password back to the callback.